renewSession checks the caller's snapshot against current state using isCurrent, which does not fully refresh and publish the resolved account state. It also never tells the config listener that an account was resolved. Renewal should validate against a freshly resolved, published snapshot and notify the listener afterwards.

Today renewSession holds LOCK, rejects a null state or account, and compares via isCurrent(state). If that passes, it invokes the factory and returns whether the renewed session matches. The comparison relies on whatever isCurrent inspects. That is probably the last cached snapshot, so a stale view can pass or fail wrongly. Nothing also informs ConfigListener of the account resolution, unlike the other resolution paths, which I'll still need to confirm. I'll instead call resolveState(), publish the resulting snapshot via publishSnapshot, and compare AccountState.fromKey of that key with the caller's state. Only on equality do I run the factory.

The listener callback must run outside LOCK so a listener can't deadlock or re-enter the store. So I capture the lookup and result inside the lock, read this.listener once into a local, and invoke onAccountResolved only when the lookup isn't cleared and both the account id and stored id are non-null. The callback fires even if the snapshot no longer matches, because the resolution still happened. Tests should cover these cases:
- a stale state returns false without invoking the factory
- a matching state returns the factory's match result
- the listener fires once with the right ids, and never when cleared or when an id is null